The Base jobs test class checks cloud calls and local records, but nothing checks that starting the app leaves everything ready. If startup stops creating one of the service proxies, points the network settings at the wrong base path, fails to store the host in the user's config, or leaves the database closed, the other tests fail in confusing ways or pass by chance. We want one test that states plainly what a started app must provide.

BaseJobsTest extends CloudAppTest, which probably starts the app against a local fake cloud. That would explain why the existing tests can already call cloud(...) and use the `user` field. Every current test assumes startup worked and goes straight to a single job, such as fetching a new version package. None of them checks the startup state on its own terms. I want a test that does, so that a broken start shows up as one clear failure rather than as odd failures spread across the job tests.

The test first asks ProxyManager.getInstance().getServiceProxy for every index from 0 to 6 inclusive and asserts each result is not null. The index goes into the failure message, so a missing proxy is named directly. Whether 6 really is the highest proxy id still needs checking against ProxyManager. Next, the test asserts that NetSettingManager's base path is "http://127.0.0.1:9000". It asserts that user.getConfig(0) holds "127.0.0.1", which probably matches the host CloudAppTest uses. Last, it asserts that DatabaseHelper.getHelper(app).isOpen() is true. The test only needs new imports for assertNotNull, DatabaseHelper and NetSettingManager. No other file has to change, because the test reads startup state that already exists rather than adding any new hook.